In CommunicationChannel, replaying a recording can leave the recording lock held if the replay throws, and recording a result fails with a null dereference when no request recording options are configured. Replay failures should not block later recording or replay, and a missing options object should count as "don't record successful result details" instead of crashing.

Right now the replay method calls RecordingUtil.acquire(), then RecordingUtil.replay(this, input, output, securityContext), then RecordingUtil.release() as plain statements in sequence. If replay throws, release never runs, and whatever acquire guards stays held. The comment says this pairing should match the way setRecording pairs them, so I wrap the replay call in try/finally to release on every exit. The exception still propagates to the caller. Separately, the result-recording path reads ClientSDKOptions.m_RequestRecordingOptions.m_RecordSucceededResultDetails directly, and that throws when the options object is null.

I guard the flag with a null check so a missing options object counts as false. A nonzero result code or agentType 3 still turns on includeDetail, so failures and agent type 3 keep recording in full. The companion CommunicationChannel needs the same two fixes, its playback and its writeFull condition. Tests should cover two things. First, a throwing replay must still release, so a following acquire succeeds. Second, with null options, a success records without detail while a failure records with it.